Searching taxations by a name fragment together with a status does not work: the filter probably fails and nothing comes back. A typed fragment containing a quote can also break the query. The search should return the matching taxations for any text the user types.

Today the filtered query in TaxationDao builds the LIKE pattern by concatenating `motif` straight into the SQL text, so an apostrophe or similar character in the user's input produces malformed SQL. It also filters with `eq("status", statut)`. The entity's column is probably named `statut`, since the same fix is being made in PersonneDao, but I still need to check ETaxation to confirm it. If that column does not exist, the query throws, and the caller probably gets null instead of results. Passing the pattern through a `SelectArg` makes ORMLite bind it as a parameter, so the text is sent as data rather than spliced into the statement. That is the idiomatic ORMLite approach and is better than escaping quotes by hand.

The `%` wrapping stays as it is, so an empty `motif` still matches every name. Any `%` or `_` the user types still acts as a wildcard. PersonneDao gets the identical correction, and the other DAOs with this pattern need a look too. A test should search with a fragment containing an apostrophe and with a specific status value. It should assert that the correct, non-null rows come back, sorted by name.